The network-type check in NetiMan stores the active network's type name in a local variable called `tpe`, which is cryptic and easy to misread. Give it a descriptive name so the branching on WIFI, MOBILE, Bluetooth Tethering and COMPANION_PROXY reads clearly. Behaviour must not change.

When there is an active NetworkInfo, the method reads `networkInfo.getTypeName()` into `tpe`. It then compares that value case-insensitively against "WIFI", "MOBILE", "Bluetooth Tethering" and "COMPANION_PROXY" to decide which of `wifiConnected`, `mobileConnected`, `bluetoothConnected` or `wearConnected` gets set from `isConnectedOrConnecting()`. Nothing here is broken. The only problem is that `tpe` hides what the variable holds. I'm renaming it `typeName` to match the getter it comes from. I'm not inlining the call into every comparison, because that would fetch the type name up to four times and make the chain harder to read.

The variable is local to this block, so only its declaration and its four uses change. No other code can reference it. The null guards on `cm` and `networkInfo` and the string literals stay exactly as they are. Similar renames of unclear locals and parameters are happening in other utility classes alongside this one. No new test is needed; any existing check that each type name maps to the right flag should still pass unchanged.